The click handler in DigFloatWindowView stores the clicked view's id in a variable called `i`, which reads like a loop index and makes the id comparisons harder to follow. Rename it so the handler reads clearly at a glance. The fix should be a readability-only cleanup: every button must keep doing exactly what it does now.

The handler first lets AnalyticsEventsBridge.onViewClick short-circuit when it returns 1. It then reads v.getId() into `i` and compares it against the ids of the clean, hide, full-screen, close and setting buttons. Each branch does its own work. Clean clears DataSourceManager and reloads the list for mCurrentType. Hide resets the full-screen icon and mIsHalfSize, then calls changeFloatWindowView. Full-screen calls changeWindowSize. Close removes the window. Setting starts DVWSettingActivity. The only problem is the name `i`, which suggests an index, not a view id.

I'll rename it to `viewId` and keep the existing if/else-if chain. I'm not converting it to a switch, because resource ids may not be compile-time constants in library modules. The variable is local to this method, so no other code needs to change. Behaviour stays identical, including the analytics early return and the order of the branches. No new test is needed beyond confirming the file still compiles and each button still triggers the same action.